The month chart screen no longer builds now that the shared fragment helpers and the toast utility have moved and been renamed. Its history request should load exactly as before: show the loading indicator, hide it when the request ends, stop when the fragment goes away, and toast any error.

MonthChartFragment fetches monthly history through DeviceStatsApi.getOtherInfo. It calls showProgress() on subscribe, hideProgress in doFinally, binds the stream with autoDispose(), and reports failures through ToastUtils2 imported from the toast package. The project is renaming these helpers. ToastUtils2 now lives under ui. The fragment's lifecycle binding is now lifecycle(), and the loading indicator is shown with showHud(). The activities that use bindLifecycle() are a separate set of helpers, and fragments should not take that name. hideProgress keeps its name, so doFinally stays as it is.

I follow the same pattern as YearChartFragment so the two chart fragments stay consistent. This is a rename only. The order of subscribe, finally and dispose, the "month" argument, and the error path all stay the same. I still need to check that OptionsMenuFragment or its parent now provides showHud() and lifecycle(). A build plus a quick run of the month chart should confirm the spinner appears and goes away and that errors still show a toast.